Compiler warnings and redundant code show up in the jigsaw and my-works screens. These include casts to MediaModel that do nothing, awkward float literals, an explicit View.OnClickListener wrapper and an unused import. The code should build without these warnings and behave exactly as before.

In JigsawActivity, the picker result handler reads `it.resultData[0] as MediaModel`. The element is probably already typed as MediaModel, so the cast is redundant and draws a "no cast needed" warning. I'll drop the cast and keep using `mediaModel.path` with Glide as before. The rotate button calls `puzzle_view.rotate((90).toFloat())`. That is just a long way of writing the float literal `90f`, so I'll use `90f`, which gives the same value with no runtime conversion.

MyWorksActivity follows the same pattern. `myWorksAdapter.getItem(position) as MediaModel` loses its cast. The two `empty_view.show(..., View.OnClickListener { ... })` calls become trailing lambdas through SAM conversion, and that leaves the `android.view.View` import unused, so I'll remove it. Before relying on this, I still need to confirm that `show` takes a Java-style listener so the lambda converts. No logic changes. A quick check should confirm that picking an image replaces the selected piece, that rotation turns it 90 degrees, and that both permission prompts still fire when tapped.